Every call site of IMOrderMessageScaffold and renderChangeDeadlineMessage names the same parameters differently: isSend, senderIsMe, onResendClicked, content, orderInfoContent and more. This makes the order message holders hard to read and change together. They should all use one consistent set of slot and flag names.

In the price negotiation view holder, IMOrderMessageScaffold is called with isSend, onResendClicked, onOrderClick, content, approvalText, orderInfoContent and actionContent. Its siblings use their own words for the same slots: senderIsMe and message, onTagClick, optionMsg, desc, imagePreviewHandler, renderOrderInfo, header/status/footer, and card/tag. The scaffold really takes one set of slots: a sender flag, the message, the menu state, an optional bubble style, a message action, a bubble click, a title, and then top, middle, footer and bottom content. So I give every caller the same names: isMine, chatMessageInfo, longClickedMenuState, onMessageAction, onBubbleClick, title, topContent, middleContent, footer and bottomContent. The deadline helper renderChangeDeadlineMessage follows the same pattern.

For this holder the mapping is direct. The approval text goes into topContent, the NegotiationCard into middleContent, and the agree/reject bar into footer. I keep the actionContent@ label so the early return@actionContent for the sender still compiles. The local isSend stays as the value passed in. All the other holders need the same renaming, including DonateOrderViewHolder, which drops imagePreviewHandler. A compile check plus the UI tests confirming that only the receiver sees the bar should cover it.